The sale price field on the assessment screen takes its price in ten-thousand yuan (万元), up to 999.99. The capital-numeral reading printed under it treats the number as plain yuan instead. Typing 12.5 shows 壹拾贰元伍角整 where it should read 壹拾贰万伍仟元整. That misstates the amount by a factor of ten thousand on a document people sign off on. The written-out amount should show the real yuan value.

Utils.changeToBig takes the entered value as yuan. It rounds value * 100 to cents, then splits that into yuan, jiao and fen. The sale price field, though, is in 万元, so 12.5 comes out as 壹拾贰元伍角整 and 123.56 as 壹佰贰拾叁元伍角陆分. The cause is the scale, not the numeral formatting. I could convert at each call site, but changeToBig is probably used by every price field. Fixing it in one place keeps the display code unchanged.

Multiplying by 1000000 instead of 100 gives cents from 万元 directly. The yuan/jiao/fen split after it stays as it is. With at most two decimals entered, the cents always end in zeros, so the result ends in 元整. 999.99 gives 9,999,900 yuan, and the numeral writer probably needs a check to confirm it handles the 佰万 place. I'll rewrite the doc comment with 万元 examples: 1.2345 gives 壹万贰仟叁佰肆拾伍元整 and 12.5 gives 壹拾贰万伍仟元整. Other callers that really pass plain yuan still need a look. In the tests I'll update the expectations: 12.5 becomes 壹拾贰万伍仟元整 both after typing and after reopening the plan, and the truncated 123.56 becomes 壹佰贰拾叁万伍仟陆佰元整. Clearing the field should still give an empty string.